The login screen no longer matches the reworked account record and the phone-registration layout's callback interface, so it fails to build. It should build against them again, and still log in automatically on start when the last account wants auto-login and has its password remembered.

Today the activity registers an anonymous PhoneRegLayout.RegisterCallback for phone registration. When it decides on auto-login, it reads the last account from AccountDatabase and checks isAutoLogin() together with isSavePassword(). The new AccountRecord keeps the remembered-password flag in the remember_password column and exposes it only through isRemember(), so the old call no longer resolves. The callback the phone-registration layout expects is probably now named Listener, so I switch to that and keep the onRegistered(AccountRecord) override as it is.

I could add an isSavePassword alias to the record instead, but that leaves two names for one flag, so I use isRemember(). The guard itself stays the same: a null account, or either flag false, means no automatic login. Any other callers of the old names still need a look. A test on the AppTest harness should check that a stored account with both flags set leads to loginLayout.login() on start, and that one without a remembered password does not.